The feedback screen's character counter calls `ToastUtils.show` for its limit warning. The app is moving to `ToastUtils.showToast` across many screens, and this watcher needs to follow so it stays consistent and keeps building. Behaviour should not change.

Right now `FeedbackTextWatcher` checks `edFeedback.length()` against 200. At 200 characters or more it turns `tvFeedback` red (`cb_text_red`), shows "N/200" and raises the "已达到最大字数！" toast through `ToastUtils.show`. Below 200 it shows the count in `gray7`. Other watchers and callbacks are switching to `ToastUtils.showToast` with the same context-and-message arguments. `SignRequestCallback` already uses that name, so it probably exists on `ToastUtils`. Whether `show` is going away still needs a look. Either way, this call site should match the others.

The fix is a one-name swap with the same arguments. The threshold, the colours and the counter text stay exactly as they are. The edge case at exactly 200 characters keeps its red counter and toast, because `>=` is unchanged. A test should confirm three things: no toast at 199, a toast plus red "200/200" at 200, and the toast again at 201. I'll also search for any leftover `ToastUtils.show(` callers in files I haven't touched yet.